When a user edits their bank card details and picks a different branch, the update request still sends the branch number loaded from the card, not the chosen branch's number, so the saved branch name and number don't match. After choosing a new province, the old city's branch list also lingers. Picking a branch should send its matching number, and a province change should drop stale branches.

Right now the province item click handler resets province-dependent state: it clears city, cityNo and bankBranch and the text fields. It leaves branchNameList and branchNumList untouched, so the branch picker keeps offering the old city's branches until a new city loads. In the update request, branchNo goes out as whatever was last loaded from the card, and selecting another branch name never changes it. So bankBranchNm and branchNo can disagree in the same request.

I'll resolve branchNo at submit time by looking up the index of bankBranch in branchNameList and reading branchNumList at that index. This relies on the two lists being filled in parallel, which I still need to confirm where they are loaded. Doing the lookup at submit keeps one place of truth instead of tracking the number in every selection path. Clearing both lists on province change, and pushing the empty list into branchAdapter with notifyDataSetChanged, stops stale entries. One edge case: if bankBranch is not in the list (for example an unchanged card branch when no list is loaded, or after clearing), indexOf returns -1 and the get throws. That needs checking against the submit validation. A test should pin down that the sent branchNo pairs with the chosen name, and that a province change leaves the branch list empty.